The device list screen stores and reads its server response under a bare number, 2, and other screens use 3 and 4 the same way. Nothing says what these numbers mean, so a mismatched key could go unnoticed. Response keys should be readable names, with unchanged behaviour.

Today the run callback in DeviceListActivity logs the result and stores obj.toString() in ResponseModel.INSTANCE under key 2. It reads the same key back and casts it to DeviceList. If that comes back null, the new deviceArrayList stays empty. The number 2 only works because the write and the read happen to agree, and a comment has to explain it. DevicePointListActivity and LineChartActivity store their responses under 3 and 4 but read their values from PointParser, and LineChartActivity passes bare period numbers to requestGraph. I want one named key per command, kept on ResponseModel so every caller shares it, rather than private constants in each activity that could drift apart.

I'll use the device-list key for both the put and the get. I also want to drop the cast, which only compiles if getResponse's return type works for a DeviceList assignment. That signature still needs a look. The named key must keep the value 2, or whatever ResponseModel uses to decide how to parse the body will change. The null check stays as it is. The other screens, the graph periods and SMCTextView's styleable index get the same treatment. A test should check that storing a device-list body and reading it back gives a DeviceList, and that a null result still leaves the list empty.